Remote calls from the weld point exit builder stub do not reach the right server methods. The stub's method hashes no longer match the current remote interface signatures. Calls to commandUsed, getFeatureInformation and tag need to dispatch correctly again, like the other builder stubs.

Each stub method calls ref.invoke with a method object and a long hash. The comment in the file says that hash identifies the remote method, is tied to its signature, and must change when the signature does. In this stub, methodCommandUsed, methodGetFeatureInformation and methodTag still carry the old values. After the signature change the server probably fails to match them, or dispatches to the wrong method.

I'll replace only those three longs and leave the method objects, the casts and the exception handling alone. The tag hash must be the same value the other stubs now use for tag, since they share that signature. The WeldImportBuilder, StructureWeldBuilder and JointmarkPointsBuilder stubs are moving to -2743677114572716181L for tag, and I should match it. Other stubs in the project probably need the same treatment and still need a look. A test should invoke each of the three methods against a live server and confirm it gets the expected CommandName, FeatureInfo[] and Tag results with no dispatch error.